On the 我的 (Me) tab, the only thing that reacts to a tap is the name line. A logged-out user who taps it goes to login. A logged-in user who taps it gets no response. The rows for my messages, my activities and settings do nothing at all. Logged-in users need to be able to tap their name to edit their nickname. The new name should be saved on the server and on the device, and then shown on the tab. The messages and activities rows should open their screens after a login check, and settings should open for anyone. Until then the tab is a dead end.

Today the Me fragment's initView looks up only me_name and gives it a click listener. onClick then checks only that id. It sets the target to LoginActivity when MainActivity.user's token is empty, and otherwise to null, so a logged-in tap does nothing. The me_msg, me_huodong and me_setting views have no listener. showUser and the static loginstate flag already handle redisplay when the login state changes.

Wiring the rows is simple: each one gets the same fragment as listener and a new case in the switch. For messages and activities I use BaseActivity.checklogin(getActivity()) as the gate, returning the screen class or null. I expect checklogin to send the user to login itself, but that still needs a look. Settings does not depend on login, so it opens directly. All three reuse the existing path that starts an activity when the target is non-null.

The name edit is different, because the new value has to come back. It cannot go through the plain startActivity path. So when logged in, the me_name case calls startActivityForResult with ZiliaoAActivity, request code 1, and the current nickname in the "content" extra. onActivityResult accepts only request code 1 with RESULT_OK. It reads "content" back, keeps it in a newName field, and sends RequestData.upDateInfo(newName) through a Req that casts the host to BaseActivity. That cast assumes the fragment always lives in MainActivity, which is probably a BaseActivity; I should confirm that.

On success the Req updates MainActivity.user's nickname, saves the user object through CacheManager.saveObject under Constant.user so it survives restarts, and calls showUser. On failure it toasts the server's "message" field. I change nothing locally until the server confirms. Otherwise a rejected edit would show a name the server does not have.

Edge cases follow from that design. If the editor is cancelled, resultCode is not RESULT_OK and nothing is sent. The handler reads data without a null check, so ZiliaoAActivity must always attach the "content" extra when it returns OK; I need to verify that in the editor. Callbacks use getActivity(), so a response that arrives after the fragment detaches could find it null. That risk is the same as in other screens' Req usage and I am leaving it as is.

Other parts must exist or be added: ZiliaoAActivity, MymsgActivity, WdHuodongActivity, SettingActivity, and RequestData.upDateInfo. The layout also needs the three row ids, and the manifest entries should be checked. A Robolectric test against the stub server, logged in as user 1, should do the following. It should tap each row from the 我的 tab and assert which activity starts. It should check that tapping the name while logged in starts ZiliaoAActivity carrying the current nickname. It should check that returning a new name with RESULT_OK updates the label and the cached user. It should check that a server error leaves the old name and shows the toast.